The icon class for the "filtre2" module is named FilterIcon2. The name tells nothing about which filter it draws, and it is easy to mix up with other filter icons. Rename it so the name says it is the FIR filter icon, with no change in behaviour.

The icon class is currently named FilterIcon2. ProjectFile imports it, keeps one shared instance in the filtre2Factory field, and uses that instance in the branch that handles the "filtre2" element. That branch sets currentInfo.name to "filtre2" and index to 12. The trailing "2" does not say what the icon stands for. I am renaming the class to FirFilterIcon, and ProjectFile has to follow: the import, the field type, the constructor call that initialises the field, and the local variable's type. It is a rename only. I keep the field name filtre2Factory and the "filtre2" string as they are, because that string is read from saved project data and changing it would probably break loading of existing projects.

The class file moves along with the rename. I still need to search the whole project for any other use of FilterIcon2, such as other factories or module registration, since a leftover reference would stop the build. The resource lookup in the icon class is unchanged, so the icon loads exactly as before. A test should load a project that contains a "filtre2" module and check that the parameters still come out with name "filtre2" and index 12.